When pixel tracking is turned off, a WhizWebView never tells its registered scroll listener that the page scrolled. Anyone listening for scroll events gets nothing. The listener should be notified on every scroll, whether pixel tracking is on or off.

Right now onScrollChanged calls super, then returns at once if usePixelTracking is false. That early return skips two things. One is the one-time resize, which sets the LinearLayout height to MATCH_PARENT and flips isResized. The other is the call to mOnScrollChangedCallback.onWebViewScrolled. The comment even says the callback fires only with pixel tracking on. Only the resize really depends on pixel tracking. The callback is a general scroll hook and should not hang on that flag. It's simplest to drop the early return and put usePixelTracking into the resize guard as usePixelTracking && !isResized. The callback then runs for every scroll.

With tracking off, isResized stays false and the layout params are never touched. The cast to LinearLayout.LayoutParams also never happens in that mode, as before. I'll reword the comment so it says the callback always fires. A test should cover both modes. With tracking off, the callback gets the exact l, t, oldl and oldt and the height stays unchanged. With tracking on, the resize happens only on the first scroll, and the callback runs every time.